Several methods in the POI view fragment declare local variables that are assigned and never read. Examples are the goal name fetched in deleteRecent and deleteFavorite, and the StringBuilder and result string in procRouteResponse. They trigger unused-variable warnings and make the methods harder to read. The wanted outcome is the same behaviour without this dead code, matching similar cleanups in the EV and route-summary screens.

In deleteRecent and deleteFavorite, the code reads getGoalPosName() from the item at the given position into strItemName. It then removes the item, saves the list and shows a toast built only from a string resource, so the name is never used. In procRouteResponse, strGuideMessage and strResult are created and, as far as I can tell from the method body, never referenced. The clean fix is to delete these declarations. Keeping them and wiring the name into the toast would change user-visible messages, and that is not the goal.

One subtlety is that get(position) runs before remove(position). Removing the get therefore does not change bounds behaviour, because an out-of-range index still throws, now from remove. getGoalPosName is probably a plain getter with no side effects, but I should confirm that. The sibling EV fragment and the route-summary activities carry the same dead locals and get the same treatment. A test only needs to confirm that deleting a recent or favourite still removes the right entry and persists the list.